When in-app billing fails to set up, or a gem purchase fails, the player sees no explanation at the moment it happens. The billing helper's alert does nothing, so these errors are silent. Both failures should show an error dialog with the reason, and the purchase failure's analytics event should still be queued and then reported.

Today the billing wrapper's `alert` has an empty body. The setup callback's failure branch is also empty, so a failed `startSetup` leaves no trace. A failed purchase only goes to `Failure`. I plan to route both through `complain`, which probably prefixes the message with "Error: " and hands it to `alert`. The setup failure passes "Problem setting up in-app billing: " plus the result. The purchase failure passes "Error purchasing: " plus the result, and keeps its `Failure` call. `alert` then has to build an `AlertDialog` with an OK button. It posts that through `runOnUiThread`, because billing callbacks may not arrive on the UI thread. Reusing the dialog style MainActivity already uses for payment errors keeps things consistent.

In ShopTest, a small `message` helper reads the latest dialog's text. The failed-purchase test asserts it starts with "Error: Error purchasing". The setup test asserts "Error: Problem setting up in-app billing" right after the shop opens, before the later "Google payment can not be completed !" dialog replaces it. I also want to tighten the analytics check. It should need a "queued event ipafailure" line and a later "report bn" line carrying that event, not just any mention of "ipafailure".